After switching to a customer's server with changeApiBaseUrl, requests still go to the old server. This happens whenever a service was already created before the switch. A similar problem hits auth tokens: once a new token arrives through createServiceWithBaseUrl, later createService calls can keep sending the previous token. The multi-sport data download is affected in the same way. I want every request made after a base-URL change or a token change to use the current URL and token. This should also hold when these calls come from several threads at once. Otherwise users on a customer server get data from, or upload to, the wrong backend.

Right now the class caches a single Retrofit in the `retrofit` field. It is built lazily in createService and reused after that. changeApiBaseUrl rewrites HttpUtil.BASE_URL and replaces `builder` with a fresh one pointing at the new URL, but it never touches `retrofit`. Any service created before the switch was built with the old base URL, so every later createService call hands back services bound to the old server. The comment on createService even admits this, and that is the behaviour I need to get rid of.

The token side has a quieter problem. createServiceWithBaseUrl checks `authToken` against `lasterAuth`, stores the new token and adds an authorization interceptor to `httpClient`. It then builds a local Retrofit and leaves the cached one alone. Because `lasterAuth` already matches after that, a later createService(serviceClass, authToken) sees no new token. It probably keeps returning services from a cached Retrofit whose client was built before the new interceptor existed. Setting `retrofit` to null at the point where a new token is recorded forces the next cached build to pick up the current `httpClient`.

I could rebuild the cached Retrofit eagerly inside changeApiBaseUrl. Clearing it is simpler and fits the existing lazy pattern, since createService already rebuilds whenever the field is null. So changeApiBaseUrl just nulls `retrofit` after swapping the builder. The comment on the `retrofit` field and the createService comment need updating to describe the new rule: the cached Retrofit is rebuilt on a new token or on a base-URL change.

Because several fields are now reset and rebuilt from different entry points, a thread could see the builder swapped but `retrofit` not yet cleared. It could also build a Retrofit just as another thread nulls it, or race on `lasterAuth`. The simplest fix is to make changeApiBaseUrl and all three factory methods synchronized on the instance. These calls are cheap next to the network work they set up, so contention should not matter. The test-URL branch of createService(serviceClass, authToken) still builds its own Retrofit and leaves the cache untouched, which is fine. The multi-sport download currently goes through createService with a token. I'll route it through createServiceWithBaseUrl, which builds a fresh Retrofit per call, presumably from the current BASE_URL. That probably needs a look to confirm. Other callers of createService that might depend on the old caching also deserve a quick review.

A test should create a service, call changeApiBaseUrl with a new URL, create another service, and assert that the request goes to the new base. A second test should feed a new token through createServiceWithBaseUrl, then call createService with the same token, and check that the request carries that token's authorization header. Calling changeApiBaseUrl with an unchanged URL should still work and only cost a rebuild.